RenroVoSelectionActivity no longer compiles. The shared activity base class, the API error type and the user-settings accessors it relies on have been renamed or moved elsewhere in the project. The screen needs to build again against the current base activity, error package and settings, with its behaviour unchanged: errors show a message, and a successful subscription shows its message and then opens Home at position 0.

The activity currently extends BaseDDActivity and imports ApiError from network. It reads the Home launch option through preferences.getHomeLaunchOption() and shows messages with showMessage2. The other screens have already moved to DDBaseActivity. GoogleSignInActivity now extends it and uses userSettings, and DiscussionListFragment imports ApiError from errors. So this file is left pointing at names that the rest of the codebase has abandoned. I'll switch the superclass to DDBaseActivity and the import to errors.ApiError. In openHome I'll pass userSettings.isCommunity as the last argument to HomeActivity.relaunchAtPosition, the same way LoginActivity now reads userSettings.isCommunity. I'll use showMessage in both showDetailError and showSubscriptions.

I'm not adding a compatibility alias or a shim in the old base class. The other callers have already made the direct rename, so matching them keeps things consistent. Some things still need checking. relaunchAtPosition should accept a Boolean there. DDBaseActivity should really expose userSettings and a showMessage that takes a nullable String, because model?.message and message can both be null. progressDialog and getLayoutResId should still resolve against the new base. The order stays the same: the dialog is dismissed, the message is shown, then Home opens. A test should pin this down. A subscription success shows the model's message and relaunches Home at position 0 with the community flag. A detail error dismisses the progress dialog and shows the message without navigating.